Surveillance camera requests send the user's display name in the slot where the server expects the numeric user ID. So stop-camera-control requests are probably recorded against the wrong user, or none at all. Switching records should match users by their ID, while the name still goes where a name belongs.

Today DisableSurveillanceDialogListener builds the stop-camera-control request by passing UserUtils.getUserName(helper.context) twice to SurveillanceRequests.buildStopCameraControlRequest. The first argument is the user identifier, which the server probably keys on a numeric user_id. The start-control request in MoreWindowHelper has the same duplication. So does the camera status request in AlarmSyncHandler, where the name is the only argument. Switch records therefore cannot be tied to the user. UserUtils has no way to get the ID yet, so I need a getUserId helper. It should mirror getUserName and read userService.getUser().getUserId() through the ServiceLookup application context.

I'll keep the second argument as the name and change only the first. I won't rework the request builders themselves. The same helper should also feed the SurveillanceTrackerFactory key in SurveillanceActivity, so statistics are per ID and stay stable if a name changes. Other getUserName call sites that feed request identifiers still need a look. A test should check that the stop request carries the user ID in the identifier field and the name in the name field.